SelectionColors compares and prints its two packed colour values through local helper classes, ColorValues and ColorUtils. Other classes that hold colours are moving to the Compose graphics Color utilities. This class should follow the same way, so that equality and string output stay consistent across the codebase and do not depend on ad hoc local helpers.

Today SelectionColors holds selectionHandleColor and selectionBackgroundColor as packed longs. Its equals compares them with ColorValues.areEqual, and its toString formats them with ColorUtils.colorToString. The same kind of duplication exists elsewhere: ShadowElement compares colours with ULongValue.isEqual and prints them with ColorValues.toColorString, and TextStyle uses ColorUtils.Unspecified. Those sites are moving to androidx.compose.ui.graphics.Color. If I leave this class on the local helpers, equality and formatting could quietly drift from every other colour in the project. I will import Color and call Color.equals and Color.toString in the same places, so the structure of equals and toString stays the same.

The comparison should keep value semantics for the packed long, not reference identity. The existing comment says colours are compared through ColorValues.areEqual, not with ==, and I will leave it as it is. Whether the local helpers are still used anywhere else needs a look before anyone removes them. A test should check that two instances with the same colour values are equal, that differing handle or background colours are not, and that toString still prints the SelectionColors(selectionHandleColor=…, selectionBackgroundColor=…) layout.